The fitness session report screen is out of step with the rest of the app. Its avatar loading depends on an image-options helper that other screens are dropping, and its result and error callbacks no longer match the names its view contract expects. It needs to build again and keep showing the report, avatar and error toasts.

Right now `FitnessResultActivity` loads the avatar with `.h(ImageOptions.defaultOptions).f0(false)`. What those two calls do is unclear from their names, and they depend on `app.image.ImageOptions`. The sibling screens, such as the fitness detail, personal page and order screens, are moving to plain Glide calls: `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`. So that helper is probably on its way out. I could keep a local wrapper around the helper, but that would hold onto a dependency the other screens are shedding. Using the Glide API directly keeps this screen in line with the rest. One caveat: I am not sure `DATA` matches whatever `defaultOptions` cached before. I'll check that the avatar still appears and is cached sensibly.

The view interface this activity implements is getting clearer callback names. `showReport` becomes `showFitnessResult` and `onError2` becomes `showFitnessResultError`, and the `@Override` methods must follow or the build fails. The presenter calls into this view still need a look. A test should confirm that a loaded report fills in the user name and avatar, and that an error still shows a short toast.